Item-click handlers across the app's list screens, including this recommendation fragment, are written against a listener type named d_2 whose callback is called a. The names say nothing about what they do, so the handlers are hard to read and maintain. They should use the adapter library's named item-click listener, with behaviour unchanged.

In this fragment, itemClickListener is declared as an anonymous d_2 that overrides a(adapter, view, position). It ignores the adapter argument and reads the row from the fragment's own adapter field. When the row has a preference, it launches CandidateJobDetailActivity.launchWithTrace with the "p_ca_recommendation_flow" source. Rows without a preference do nothing. The library already ships OnItemClickListener in the same listener package we import OnLoadMoreListener from, so I'll switch the import, the field type and the override to onItemClick. The body stays exactly as it is.

This can't be done in one file. Every screen that passes a d_2 into j0 has to move at the same time, or the registrations won't match the parameter type. That includes the CreateRecruiterProfileActivity reference that uses the fully qualified name. I still need to check that j0 actually accepts OnItemClickListener. I'm leaving j0 itself alone, even though the name is unclear. A test should confirm that tapping a row with a preference still opens the detail screen with its trace id, and that tapping a row without one does nothing.